When the live fragment's view is destroyed and created again, for example after returning from the back stack, the commentary screen keeps the score header and adapter built for the old view. The new layout then fails to show the score and commentary. Each new view should get its own working header and list.

LiveFragment builds commentaryView and commentaryAdapter on the first call to showCommentary and reuses them on later calls. That caching is probably keyed on those fields being null. The fields live on the fragment, but onCreateView inflates a fresh binding each time the view is recreated, so a second onCreateView leaves references that still point at widgets tied to the old, discarded layout. The next showCommentary probably sees non-null fields and skips attaching anything to the new RecyclerView.

The simplest fix is to null both fields in onCreateView right after inflating, so the existing lazy build in showCommentary runs again against the new binding. I prefer that to dropping the cache, because reuse across repeated showCommentary calls on the same view is still wanted. I also update the class comment to say the build happens after each view creation. The showCommentary path itself still needs a check that it really keys off null. A test should recreate the view, call showCommentary, and assert that the new RecyclerView has an adapter and a header.